The list adapters that extend AdapterBase<T> still cast every item they take out of getList() to the element type they already declare as their type argument. MoodReply.class.cast(...) is also wrapped around comment list lookups. This adds noise to every bind path and can hide real type mistakes behind redundant casts. The casts should go, the code should read straightforwardly, and row content, click and long-press behaviour should stay exactly as it is.

Each adapter declares its element type through AdapterBase, for example AdapterBase<CourseInfo> or AdapterBase<StudyFriendsCircleMood>. In getView they still write things like (CourseInfo) getList().get(position). In the friends-circle adapter, addData casts getList() to List<StudyFriendsCircleMood> before appending. The comment click and long-press listeners use MoodReply.class.cast(moodList2.get(position)) to reach getUsername and getUserUuid. If getList() returns List<T>, which I still need to confirm in AdapterBase, all of these casts are redundant. Removing them lets the compiler check the element type, where today a wrong cast would only fail at runtime.

I am dropping the casts rather than changing AdapterBase or adding typed helpers. The base class apparently already carries the type, so only the call sites need cleaning. I also need to check that moodList2 is declared with MoodReply as its element type; otherwise the bare getUsername calls will not compile. Behaviour stays the same. addData still modifies the base list in place and appends at the end. Placeholder detection by uuid is untouched. Clicks still compare the stored "uuid" pref against getUserUuid, and the empty-username check is unchanged. The same cleanup applies to AllCourseAdapter, AllCourseListAdapter, AdapterZhengShuCourseLieBiao, AdapterContactFriends and AdapterCollegeCourse.

There is no new logic to test. A compile check is the main guard. A simple bind test per adapter, plus one for a comment click in the friends circle where your own uuid triggers executonCommentLongClick, would confirm nothing shifted.